The reporter and payment classes call their first string parameter "router" everywhere, even when it means a registration method or a custom event action. That misleads anyone reading or implementing the interfaces. The parameters should be named for what they actually carry, with no change in behaviour.

In GDTReporter, reportRegister takes a parameter named router that it ignores. It always calls ActionUtils.onRegister with an empty id and true. The JSONObject overload of reportCustom passes router straight to GDTAction.logAction as the action name. OneReporter uses the same name. Its Map overload hands router to mTrack.track as the event name, and SimpleDefaultPay.isSupportMethod ignores one that stands for a payment method. The value is a method name in the register and pay paths and an event or action name in the custom paths. "router" describes neither.

I rename it to method in reportRegister and isSupportMethod, and to action in both reportCustom overloads, adjusting the body uses and the SimpleDefaultPay Javadoc to match. Java parameter names don't affect overriding, so call sites compile unchanged. The IReporter and BaseReporter declarations probably want the same names for consistency, which still needs a look. No behaviour changes. The GDT register call still passes the empty id and true, and only the JSONObject overload forwards to GDT, so a test would just confirm the same values reach logAction and track.